PointsLoader still refers to the old p1 package for AppDao, AppDatabaseHolder and Attraction. It also uses the old field names on MainModel's downloader and on the DAO's database. Those classes and fields are being moved and renamed across the codebase, so this loader needs to follow suit to keep compiling and behave as before.

Today PointsLoader imports AppDao, AppDatabaseHolder and Attraction from p1. It checks msl.downloader.ready before querying and reaches the database through dao.database. When the flag is set, it builds "SELECT * FROM points WHERE uid=?", binds uid at index 1, resolves all fourteen columns and then builds Attraction rows. The sibling loaders MapLoadDispatcher and MainModelDispatcher already use the new field names. The data classes now live in app.data and the DAO in dao. The readiness flag is mapDownloader.available, and the DAO's handle is db. ModelTask is another holdout, and this file needs the same renames.

I'll keep this purely mechanical: swap the imports, read mapDownloader.available, and call dao.db.a() and d1.b_2.a(dao.db, query). The query, the binding and the column handling stay exactly as they are. A test should confirm that an unavailable downloader yields an empty list and that a matching uid still returns its points. It's also worth checking that nothing else still imports from p1.